Code that works with a lazy list's scroll state needs to read its layout details: the visible items, the viewport end offset, the padding after the content, and each item's size. The short accessor names it calls don't exist yet, so it can't compile. Supply them, backed by the real Compose values.

This file already maps short names onto Compose lazy-list types. The typealiases m_2 (LazyListItemInfo) and q0_2 (LazyListState) are there, and s0_2.a forwards to the compiled rememberLazyListState. Nothing yet exposes a LazyListState's layout info under the short names the calling code uses. That code calls i() on the state, then k(), e() and d() on the layout info, and a() on an item. The meanings are unclear from the names alone, so I'll record the mapping in a doc comment.

A typealias can't turn a property into a function call, so I'll write thin extension functions that return layoutInfo, visibleItemsInfo, viewportEndOffset, afterContentPadding and size unchanged. That keeps the real Compose semantics, including snapshot reads that drive recomposition. Callers still need to handle an empty visible-items list themselves. The new names must not clash with other extensions that other files add. A test should check that each accessor returns exactly the matching Compose value for a list with padding, especially when it is scrolled to the end.